The class album tests only check that a teacher sees the class albums and that a newly created album appears once the create screen returns. Two parts of the album flow go untested: opening an album to see its photos grouped by day, and uploading a photo into that album. The existing test also never checks that the "add" cell (新建相册) is actually displayed before tapping it. I want test coverage that opens an existing album, picks one photo, and confirms that the photo goes to the server and the album reloads with it, so regressions in this path are caught.

The test class runs under Robolectric and uses helpers from EduTestBase: loggedInTeacher, start, waitShown, shows, requested, and a fake server whose requests can be inspected. The current test starts MyAlbumActivity, checks that the class list request (s=course/getClass with userId=201) was made, and taps the first grid cell. It then receives a result from the create screen and waits for 元旦联欢会 next to 秋季运动会. That first cell is assumed to be "add" only because of a comment. I will add an assertion that the label 新建相册 is shown, so the comment is actually checked.

The new case is a teacher opening the 秋季运动会 album and uploading a photo. I don't want to hard-code which grid cell holds that album, because cell 0 is "add" and the album order comes from the fake server's data. So I start at cell 1 and step forward until texts of the child contains the album name. MyAlbumActivity opens the detail screen for a result, so I take the intent from getNextStartedActivityForResult and start AlbumDetailActivity with it myself. The fixture's photo day is probably 2026-10-20, and waiting for that date shows the photos-by-day list loaded.

The upload goes through AlbumPhotoUploadService, which the detail screen probably binds to. Robolectric doesn't bind services on its own, so I create the service with Robolectric.setupService. I then register its binder with setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for that service class. This must happen before the activity starts, in case it binds in onCreate. Starting the service through the real lifecycle, rather than mocking the binder, exercises the real sending code against the fake server.

For the picker, I tap btnAlumDetailUpload and take the next for-result intent. Then I feed back RESULT_OK with a file Uri. The file is a temp .jpg holding only a JPEG start marker and end marker, which is small but still recognisable as a JPEG if the upload code checks the type or compresses the image. It still needs a look whether the service decodes the bitmap. If it does, a four-byte file might fail to decode under Robolectric, and I would need a real tiny image instead. A file Uri avoids needing a content resolver stub.

After the result comes back, I wait for today's date in yyyy-MM-dd. I format it with Locale.CHINA to match how the app probably formats day headers. That the date appears means the album reloaded and the fake server placed the new photo under today. Then I assert that a request for s=photo/add was made, with the request log in the failure message. One edge case: if the test runs exactly at midnight, the date could roll over between upload and check. I accept that risk. Another assumption is that the fake server answers photo/add and then returns the added photo on reload, which is worth confirming in EduTestBase.

New imports are Application, ComponentName, Uri, Robolectric, RuntimeEnvironment, File, Files, SimpleDateFormat, Date, and Locale, plus the AlbumDetailActivity and AlbumPhotoUploadService classes. The class Javadoc should mention the by-day view and the upload. The test should pin down three things: the album opens from the grid by name, the day grouping renders, and a picked photo produces a photo/add request followed by today's group appearing.